Toasts that show a string resource go through `AppUtils2.showDefaultToastById`, while text toasts use `AppUtils2.showToast`. The WeChat pay result screen, other payment handlers and several dialogs should all use the single `showToast` call. Users must see the same messages as before.

In `onResp`, the WeChat pay result switch handles two non-success codes with a toast. For errCode -2 it shows `pay_user_cancel`, and for the default branch it shows `pay_failed`, both through `showDefaultToastById(..., true)`. It then invokes `callBack` on `objValues[0]`, if that is not null, unless `objValues[1]` is an empty string. That callback logic must stay exactly as it is. Only the toast call changes, to `AppUtils2.showToast` with the same resource id and the same `true` flag. What that flag controls is unclear to me, so I keep it as it is rather than normalise it to the `false` used elsewhere.

This relies on `showToast` having an overload that takes a resource id and behaves like `showDefaultToastById`. I still need to check that it resolves the string, not a numeric string.

The same rename is needed in the Alipay and QQ handlers, the recharge callbacks and the bookshelf dialogs. Those files also swap the unclear `f.v` type for `retrofit2.Response` and `EventBus...d` for `post`.

A test should check that cancel and failure each show the right string and that the callback still fires under the same conditions.